Right after the test account signs in, the launch pad's Spaces tree should already list that account's space under its group, before anyone types into the search field. Nothing checks this today, so an empty or flat tree on first view would go unnoticed.

LaunchPadTest opens the launch pad and checks the workbench page, but never looks at what the Spaces tree holds. By the time it runs, other tests may have typed into the search field or imported spaces, so reading the tree inside the test would not show what a user sees first. The account also owns no space yet, so there is nothing to look for. I'll have the launcher create a known space for the account before logoff. Once the window and page exist, it records the SpaceView tree's item texts exactly once, and LaunchPadTest asserts against that snapshot.

The check needs a line that starts with the space's name indented by two spaces. That relies on the text helper probably indenting child items that way, which I should confirm. I use startsWith because the label may carry a suffix. The failure message prints the whole snapshot so a miss is easy to read.

The snapshot is only taken when the launcher actually runs, which needs a display. I still need to check whether the test can see a null snapshot.

Separately, a restored space does not seem to announce its changed info once it has been read in, so the tree may keep a stale label. I'll fire an "info" modification at that point. The workspace import test should then wait until the imported space appears under its name.